DelayedRunnableQueue keeps its runnables in a collection type named a_2, whose members are single letters (d(), a field b, b(0), a(...)). Nobody can tell what those calls do without looking elsewhere. I want this class to use the readable libgdx Array API that the neighbouring classes are moving to, so the codebase is consistent and this file compiles against the same type. Behaviour should stay exactly as it is.

Today the queue is an a_2<Runnable> created with capacity 10. add appends under the object's monitor. clear calls d() and then clears pendingRunnables and scheduledRunnables through ArrayUtils.clearAll. update checks the b field for a positive count, then takes element 0 inside synchronized(this) and runs it, so only one queued runnable runs per call. The names are unclear, and TaskQueue, DefaultAssetApi, StackWithMaster and the ads listener are all switching to com.badlogic.gdx.utils.Array. If this class keeps the old type, it stays out of step with them.

I will swap the import and the field type to Array, then map each member to its readable counterpart: d() to clear(), the b field to size, b(0) to removeIndex(0), and a(runnable) to add(runnable). The thing to be careful about is choosing removeIndex and not removeValue, because the call takes a position and the FIFO order depends on it. I am not changing any locking or control flow here. A test should check three things: runnables run in insertion order, exactly one runs per update call, and clear empties the queue. It is also worth checking that a throwing runnable is still removed before it runs.